In the horizontal pager item content, the two `Box` calls open their argument list on the same line as the call. The `background(...)` block dangles underneath, and `composer` and `0` trail after its closing paren. This is hard to scan. I want these calls formatted like the surrounding code: one argument per line, with a trailing comma.

In `HorizontalPagerItemContent`, both `when` branches call `unnamed.ComposeCalls.Box` and pass three arguments. The first is a `BackgroundModifiers.background` built from `aspectRatio(width(companion, 200), 1.0f)`, a palette color and `shape`. Then come `composer` and `0`. The call opens with the first argument glued to `Box(` and closes with `), composer, 0)`, so the modifier block's indentation doesn't line up with the call, and the two trailing arguments are easy to miss. Two related files have the same wrapping shape, and they are getting a different treatment that keeps `), composer, 0` together.

I'll move each argument onto its own line, close with a trailing comma, and put the final paren on its own line. Only the layout changes. Argument order, the `primary`/`secondary` colors, the replace-group keys `-316115974` and `-316108358`, and the start/end group pairing all stay the same. Other files in this pass use slightly different trailing-comma styles, so I'll just keep this file internally consistent. No behavior changes, so the check is that the file compiles and existing pager rendering tests still pass.